The shopping list adapter does not line up with the rest of the app. Its product rows inflate a promo-action layout instead of the standard product item layout. Its data entry point does not match the method name the DataBindable contract expects. Each view holder ends its bind with an unclear call on the binding rather than forcing bindings to apply immediately. The result is wrong product row visuals and rows that can show stale content while scrolling. The adapter should render products with the base product layout, satisfy the DataBindable interface, and bind rows synchronously.

Right now ShoppingListAdapter inflates PromoActionBinding for the PRODUCT_ITEM view type, and ProductViewHolder is typed on that binding. Its item view is binding.container, not the root. Data arrives through an override named setData, which computes a DiffUtil result against the old items before swapping them. Every holder's bind sets the item and then calls binding.x(). The name x() is unclear, and nothing here shows it flushes pending bindings. Without a flush, data binding defers work to the next frame. In a RecyclerView that means a recycled row can briefly show the previous item, and measurement can use stale content.

The fix is to switch the product holder to ProductBaseBinding and end each bind with executePendingBindings(), which is the standard way to make a bound row reflect its item before layout. I keep the diffing order in setItems as it is, because the comment explains why the swap must happen before dispatch. The rename to setItems follows the DataBindable interface. I probably need to confirm the interface declares setItems, and find any callers that still use setData, since an override with a mismatched name won't compile. ProductBaseBinding must also expose a container view and a setItem taking ProductItemModel. Otherwise the ViewHolder constructor and bind break, so the product base layout needs a check for a view with that id and a matching variable. The hint and store chip holders keep their bindings and only change the trailing call.

A test should pin down that after setItems the adapter's item count matches the new list. It should also check that a PRODUCT_ITEM view type creates a holder whose itemView is the inflated container. It should show that a bound row shows the new item's values right after onBindViewHolder, with no frame in between.